The update-version tests borrow the workaround shadows nested inside the main-activity test class to get the tabbed MainActivity to start. Those workaround shadows are being retired. The update-version tests should build and run without them and stop depending on another test class.

Right now UpDateVersionTest has a class-level @Config that registers MainActivityTest.TabActivityHost, ActivityGroupHost and TabHostHost. These are empty shadows on TabActivity, ActivityGroup and TabHost. Their comment says they exist so that buildActivity and layout inflation can cast to those shadow types. They are being dropped from MainActivityTest along with its own @Config. Once that happens, this file's @Config would no longer compile, and its import of MainActivityTest would be left unused. So I remove the annotation and both the MainActivityTest and Config imports together.

I don't move the three shadows into a shared helper. Both test classes are dropping them, which suggests the casting problem is handled some other way now, probably through AppTest or the project's Robolectric configuration. I still need to confirm that. The test to run is the existing one: startMain should still launch MainActivity with its tabs, and the dialog, toast and log assertions here should pass unchanged without any custom shadows.